SharedPreferences keys such as "door_key", "time", "newTime", "neighborPostDate" and "ServiceTypeTo" are repeated as raw strings across several classes. One mistyped key silently reads an empty default. The keys should have one shared, named definition so readers and writers always agree.

In LoaderKeyData, getKeyToList reads the cached door keys with ConfigUtil.getString(sp, "door_key", "") and parses them with JSON.parseArray. save writes them back with ConfigUtil.saveString under the same literal. Nothing ties those two strings together except that they happen to match. The neighborhood screens do the same with "time", "newTime", "neighborPostDate" and "ServiceTypeTo". There "newTime" is written by NeighborhoodAroundActivity and read by NewMessageListActivity, so a typo in either place would quietly break the new-message list.

I'm moving each key to a constant in a KeyValue holder on MainApp and referencing it from every reader and writer. A local private constant in LoaderKeyData would fix this file only, not the keys that cross activities. The constant values must stay byte-identical to the current literals, or data stored by existing installs becomes unreachable. That needs a check when I define them. The other files also need the MainApp import. A test should save a KeyTo list and confirm getKeyToList returns it. It should also seed a preference under the literal "door_key" and confirm it still loads.